The device info settings screen is typed against the generic SettingBinding. Its layout needs its own binding class. That class should hold the device info view model and wire it into the fields and click targets of that screen. The fragment and its UI component should then be typed against that binding, so that setting the view model actually drives the device info layout.

Today DeviceInfoFragment extends the mvpvm BaseFragment with SettingBinding as its binding type argument. Its setViewModel override calls super, then casts binding to SettingBinding and calls setViewModel on it. The same SettingBinding type argument appears in DeviceInfoComponent's UIComponent parameters. It also appears in the mvpvm inject signatures and MembersInjector fields of DaggerDeviceInfoComponent. So the screen is tied to a binding that was probably written for a generic setting item, not for this layout's rows for firmware, MAC, BLE version, hardware and alias.

I'm swapping the type argument everywhere it's threaded through rather than keeping SettingBinding and casting at the call site. The generic parameter has to agree across the fragment, the component interface and the Dagger-built component, or injection won't compile. The new binding type is abstract and exposes setViewModel(DeviceInfoViewModel), so the cast in setViewModel only needs to change its target type. Other screens that use SettingBinding still need a look to make sure they're unaffected. A test should confirm that setting the view model on the fragment reaches the binding, and that the component still injects the fragment.